Class beans that need field injection, such as the health reporter, the mediator manager and the liveness registry, are tedious to write. Each one copies every inject-provider supplier into its own final field. Each one overrides create(). Each one wraps config properties and Instance lookups with field(SomeClass.class, "name") and a -1 position. I want these beans to declare how they are built in one place, at construction, and to refer to injected fields by name only. Field types, config keys, defaults, qualifiers, the init call and the resulting injection point metadata must not change.

Today SmallRyeHealthReporter_Bean takes five suppliers in its constructor and stores each one in a private final field. Two of them, injectProviderSupplier9 and injectProviderSupplier15, are first wrapped with configProperty. That call gets the value type, the key, the default ("UP" for io.smallrye.health.emptyChecksOutcome, "60" for io.smallrye.health.timeout.seconds) and field(SmallRyeHealthReporter.class, name) with position -1. The overridden create() then builds a new SmallRyeHealthReporter and fills each field. It goes through a private instance helper, checks, that calls instance(type, field(...), -1, qualifier). Last it calls initChecks(). MediatorManager_Bean and LivenessHealthRegistry_Bean follow the same pattern. So the pattern is repeated per bean, and the declaring class name is repeated at every lookup.

The boilerplate comes from AbstractBean having only two ways to build a class bean: the no-args constructor or a subclass that overrides create(). Producer beans already pass their building logic into the constructor as a BiFunction. I will give class beans the same option: a constructor that takes a function of the bean itself and the creational context. The suppliers can then simply be captured by the lambda, and the stored fields go away. I will rename the internal producer field to creator, since it now serves both kinds of bean. The class-bean path passes beanClass as both the bean class and the type, and a null declaring supplier. I still need to check that create() in AbstractBean calls the function with this when no declaring supplier is present, and does not try to resolve a declaring instance.

The lambda is an argument to super(), so it cannot touch this. That is why it takes the bean as its first parameter. It is also why checks has to become a static method that takes the bean explicitly. It also means the inject and beanManager calls inside the lambda must be static on AbstractBean. I need to confirm that, or make them so. I also considered keeping create() overrides and only shortening the helpers. That would still leave the copied fields, and it would not give the generated beans one uniform shape.

To drop field(SmallRyeHealthReporter.class, ...) and the -1, I want bean.instance(type, fieldName, qualifier...) and bean.configProperty(supplier, type, key, default, fieldName) overloads. They would resolve the field against the bean's own class. Those probably need adding to AbstractBean. They must build exactly the injection point the old calls built: field member and no parameter position. Otherwise Instance lookups and config injection metadata would differ.

Timing moves in one respect. The config wrapping used to happen once, at bean construction. Now it happens inside each creation. For an ApplicationScoped bean that is normally once per context, so I expect no visible difference. Still, configProperty must tolerate being called more than once on the same supplier. Qualifiers now come after the function in the varargs, as LivenessHealthRegistry's Liveness.Literal.INSTANCE shows, so overload resolution against the existing constructors needs care. The remaining generated beans probably need the same rewrite.

A test should create each converted bean through its context and check a few things. Every field should be populated. emptyChecksOutcome should fall back to "UP" and timeoutSeconds to 60 when unset, and take configured values when set. initChecks should have run. The Liveness qualifier on the registry bean should still be present. The injection points handed to Instance lookups should report the right field on the right declaring class.